The level row actions in the customer levels screen call a row-click action and a mapper-style API that the levels actions type no longer offers. A row click and the row's edit should both open that level for editing, and delete should still delete it.

Right now LevelActionLambda switches on its kind. Kind 0 calls onLevelClick.map with the row, kind 1 calls onEditLevel.map and anything else calls onDeleteLevel.map. CustomerLevelActions no longer has an onLevelClick field. Its edit and delete fields are now tw2, which I call with invoke rather than map. So this class has to follow that shape. The actions only hold add, edit, delete and a navigator. I let kind 0 fall through to kind 1 so a row click opens the edit. That is a guess, and the class comment should say so. The other choice would be to route the click through the navigator, but nothing in the levels content points that way.

The delete default stays as it is. Any kind other than 0 or 1 still deletes. A test should check that kinds 0 and 1 each call onEditLevel with the row, that kind 2 calls onDeleteLevel, and that invoke returns UnitValue.INSTANCE.